The union live end dialog still reads the stream id through the old live-id accessor on the video info model, which no longer matches how the model names its id. It should use the model's current id accessor for both the end-info request and the end report event, so the dialog keeps compiling and sending the same id.

Right now the dialog reads `videoInfo.getLiveId()` in two places. It reads it in the view-creation path to build the `UnionEndInfoRequest` sent through `HttpManager`. It reads it again in the reporting code, where the value goes into a `liveid` local that falls back to an empty string when null. Callers of the video info and player types are probably being moved to new accessor names in this same pass. Here the id accessor is `getVideoId()`. I'll point both call sites at it rather than keep a `getLiveId` alias on the model. An alias would leave two names for one value.

The comment above the request names the accessor, so it needs to say `getVideoId` too. It still holds that `videoInfo` is dereferenced without a null check and must be set before the view is created. The null-id fallback to "" in the report stays as it is. A test should check that the request is built with the model's id string. It should also check that the report event carries that id, or "" when the id is null.